The protocol classes' marshall and unmarshall methods all name their buffer parameter paramByteBuffer, and a few catch blocks use names like localBufferUnderflowException. These names hide whether the buffer is being written or read. Rename them so the direction is obvious, without changing any wire format or behaviour.

In PUpdateTelGetPINRes, marshall writes resCode, extra, telNo and pin, and unmarshall reads them back in the same order from one parameter, paramByteBuffer. The name says nothing about direction, so it is harder to check that the two methods mirror each other. I am renaming the parameter to out in marshall and in in unmarshall, and doing the same across the sibling protocol classes, where I also shorten localBufferUnderflowException to e. A rename is enough here. Adding wrappers or helpers would touch the byte layout for no gain.

The field order and types must stay exactly as they are. This class does not catch BufferUnderflowException, so a short buffer still surfaces it unwrapped, and the existing comment already says so. I am leaving that behaviour alone. Tests should round-trip each message, comparing the bytes and the decoded fields, and should confirm that truncated input still throws the same exception as before.